The forced-update check in MainActivity is off by one. A device whose version code equals the server's lowest_version still gets the mandatory update dialog and can't log in. Only builds strictly older than lowest_version should be forced to update. Everyone else should go on to login.

Right now MainActivity parses appUpdate.lowest_version with Integer.parseInt, reads the installed code from DeviceUtils.getVersionCode, and shows the update dialog when versionCode <= lowVersion. The comment even calls this inclusive: version 12 against lowest_version "12" gets blocked. So a user already on the minimum supported build is told to update, probably to the same build. The fix is to make the comparison strict, versionCode < lowVersion, and reword the comment so 11 gets the dialog and 12 goes on to login. Raising lowest_version on the server by one would also work around it, but it leaves the client's meaning of "lowest" wrong. The NumberFormatException path for a non-integer lowest_version is unchanged.

The forced-update test in StartTest sets lowest_version to 20190801 to trigger the dialog. That probably equals the test build's version code, so it only worked because of the inclusive check. It needs to move to 20190802 so the test still triggers the dialog. It would be worth pinning down both boundaries: equal goes to login, one above shows the dialog.